When a ring is placed from the finalise form with the review screen turned off, the order's feedback form opens. If the user closes that form without sending it and the server asks for order feedback to be forced, the next app start should bring the same order's feedback back from the main screen. The form should show the resume title and the same questions, and sending it should thank the user for that order. Today the reopened form does not carry the order's questions, so forced order feedback cannot be completed. It also needs tests showing the first form checks its required comment before sending.

FeedbackActivity reads its questions from the "FeedbackParam" parcelable list in the intent and keeps them in feedbackFields. That works when the finalise flow opens the form right after placing an order, because that flow passes the fields. With force_order_feedback on, the main screen is meant to open the order's feedback again at start. It probably does so with fromScreen set to "MainActivity" and feedbackType set to "order", but without any fields. The activity then has nothing to fill feedbackFields with, so the form comes up without the order's questions. Nothing records either that an order's feedback is still open.

My fix lives in FeedbackActivity. When it opens from "order" with a non-empty field list, it sets feedback_open to true and feedback_type to "order" in the preferences, and sets hasPlacedOrder on AppConfig. It also stores the same list as the static list of open order fields. When it opens from "MainActivity" as an order form and no fields came in the intent, it uses that static list. I chose a static list over writing the parcelable FilterParams into preferences because the aim is to resume within the running app, and a static list needs no new serialising of the field objects. Handing the fields to MainActivity to pass back would spread the state across screens that have no other use for it. Keeping it in FeedbackActivity keeps the save and the restore in one place.

The open state has to end once the feedback is sent. I expect FeedbackResponseListener to clear feedback_open, and I still need to confirm that it does, or the form would keep coming back. I also need to check how the main screen behaves when feedback_open is set but the static list is empty, and that it only forces the form when force_order_feedback is "Yes". The start path can pass through CheckoutFavourite before the main screen, so the restart test must get past that preferences screen when it appears.

To drive the flow, the tests use a helper that serves settings with show_finalise_fields "Yes" and show_review_order_screen "No", and marks finalize_fields 0 and 1 as not required. It logs in, adds a ring, taps "Submit Order", then "Place Order" on the finalise form, and expects the next screen to be FeedbackActivity. Extra settings pass through, so the second test can add force_order_feedback.

The first test pins the plain path. The form shows "Order placed", "Your order ORD-1003 has been placed", "How was ordering?" and "Comments". Submitting with no comment puts "This field is required" on the comments area, and the form is not finishing. Choosing the second rating and typing "Quick checkout" then sends, shows "Thank you for your feedback on ORD-1003: Fair, Quick checkout" as a toast, and finishes the activity.

The second test closes the form with feedback_close without sending. It then builds SplashActivity again to stand in for a fresh start, follows the screens, and steps past CheckoutFavourite if it shows. It expects FeedbackActivity with "Normal order feedback force resume alert title text" and "How was ordering?". That proves the main screen reopened the form with the order's fields and not an empty form. Entering "Found it later" and submitting leaves the rating at its default and gives "Thank you for your feedback on ORD-1003: Easy, Found it later", so the resumed form still submits against the same order.